The video result screen no longer builds against the shared helpers it uses. The image-loading utility, the task entity's running and finished checks, and the video player's playing check have all changed how they are called. This screen still calls them the old way. It needs to compile again and behave exactly as before:
- the same blurred placeholder or original image in the preview,
- the same order of save checks (running task, failed task, missing output),
- the same play/pause toggle.

Sibling screens such as the picture result, history and home fragments need the same update, so the whole app builds.

Today this fragment calls GlideUtils.loads with the ImageView as the first argument and a lambda that returns blur RequestOptions. It reads result.isRunnable and data.isFinished as properties, and player.isPlaying as a property too. Those shapes no longer match the helpers. Loading is now an extension on the view that is declared inside the GlideUtils object. The task and player checks are now functions. So every one of these call sites fails to compile. Nothing about the screen's behaviour is meant to change. Only the way it reaches these helpers has moved.

Because loads is a member extension of the GlideUtils object, a plain import is probably not enough: the object has to be the dispatch receiver. Wrapping each call in with(GlideUtils) and writing viewBind.preview.loads(...) is the smallest change. It also matches what the picture result, history and home fragments need. I could add a static-style wrapper back into GlideUtils, but that would keep two ways to load an image. Following the new API at the call sites is cleaner. The check properties simply gain parentheses.

I have to keep every lambda body as it is. That means BlurTransformation(20, 30) for the ic_task_place placeholder in initView and in the no-original branch, and BlurTransformation(3, 20) when an originalPath exists. The save listener's order must not shift either. It returns early for a running task, then for status 3, then for a missing outputPath, and only a finished output reaches blockVip. The player click still calls handPause when playing and play otherwise. Other changes that come with this, like the adapter parameter renames, the nullable items in the home and history adapters, the Alert message parameter and linkedMapOf for Nav.navigate, belong to the other files. Anything in this file that still uses the old forms needs a look.

A test should first confirm that the module compiles. Then a quick check on a device should cover four things. The preview shows the strongly blurred placeholder when there is no original. A failed or output-less task shows the error view over the lightly blurred original. Tapping save on a running task shows "任务进行中~". Tapping the player toggles between pause and play.